The timeline screen (MyTimeLineActivity) has fallen out of step with the shared helpers the other list screens now use. These are the load-more footer, the player's current-song lookup and the request timestamp helper. The oddly named finish callback on its request handler also probably never fires, so loading and the refresh spinner may never reset. The screen should build against the current helpers and behave like the article, music and today lists. Loading and refreshing should clear once a request ends, and footer states, the empty view and now-playing highlighting should keep working as they do today.

MyTimeLineActivity pages through a user's timeline. It sends minId and uid and signs the URL with getSigString, using one timestamp that also goes into the ApiClient.get call. The comment there insists both must share that single value. The results feed a LoadMoreFooter. An empty page either ends the list, when allData already exists, or shows the no-content view with the error footer. A broadcast receiver marks the row of the song now playing when "xiami_broadcast_state_start" arrives. The class currently relies on LoadMoreFooter.init, showNoMore and showContent, on PlayerManager for the current song, and on AppUtils.getTimestamp. The sibling screens (MyArticleActivity, MyMusicActivity, TodayFragment) are moving to setup, showEnd and showLoading, to SongQueue, and to NetworkUtils.getNonce, so this screen has to follow them or it stops matching the shared API.

The more telling problem is the request handler's override named c(). That name is unclear, and it calls super.c(). I expect TextHttpResponseHandler drives the end of a request through onFinish(), so c() probably never runs. If that holds, isLoading stays true after the first request and refreshLayout never stops spinning, which would block every further page and pull-to-refresh. Renaming the override to onFinish() and calling super.onFinish() ties the cleanup to the real lifecycle. Keeping the @Override already in place also means the compiler will tell me if the name is wrong.

For the footer, I map the calls one to one, matching what the sibling screens do. init becomes setup. showNoMore becomes showEnd. After a page loads, showContent becomes showLoading. That last one reads oddly, so I should confirm in LoadMoreFooter that showLoading is the idle, ready-for-more state and not a spinner that stays up. I keep showError in the empty-first-page branch and leave the branching on allData exactly as it is. An empty page after a refresh still only ends the list, and the old rows stay. For the nonce, I keep the single final local passed to both getSigString and the request, so the signature and the request can't diverge. It is worth checking that getNonce returns the same kind of value the server expects from the old timestamp. The song lookup swaps PlayerManager for SongQueue.getInstance().getCurrentSong().getSongId(), and the receiver logic stays the same. The now-unused AppUtils and PlayerManager imports go, and NetworkUtils and SongQueue come in.

I could wrap the old names in adapters on LoadMoreFooter instead of touching every caller. But the other screens are already moving to the new names, and keeping two vocabularies would hide exactly the kind of stale callback that c() represents. Updating this caller directly is cleaner.

A test should pin down several things. After a request succeeds or fails, isLoading is false and refreshing is off. A second scroll actually triggers the next page. The same nonce appears in both the signed URL and the request. An empty first page shows the no-content view, while an empty later page, including after a refresh, shows the end footer and keeps the existing rows. The start broadcast sets the adapter's song id from SongQueue.